When a home section row has neither an image resource nor an image URL, its left image keeps showing whatever the row displayed before. Recycled rows then show a stale picture from another section. Such rows should show an empty left image instead.

Right now `bind` in `HomeSectionHolder` sets `leftImage` from `data.leftImageRes` when it is non-zero. If it is zero, it loads `data.imageUrl` through `ImageLoader.INSTANCE` when that URL is not empty. If both are missing, it does nothing, and the comment says outright that the old image stays. Holders get reused across sections, so a section without an image inherits the previous section's picture. The fix is a final branch for the "neither set" case that calls `setImageDrawable(null)` and updates the comment to match. I'm not hiding the view, because that would change layout spacing, and nothing in the code suggests hiding was ever intended.

One edge case still needs checking. If an asynchronous URL load from an earlier bind finishes after this clear, it could put the old image back. Whether `ImageLoader` cancels pending loads on the same view still needs a look. A test should bind a holder with a resource and then rebind it with neither a resource nor a URL. It should assert that `leftImage` has no drawable. It should also assert that the resource-over-URL priority is unchanged.